When a notation model loaded from an InputStream fails on the first attempt and the loader retries in compatibility mode, the retry reads the same stream that the first attempt already partly consumed. So the compatible load begins mid-stream and sees truncated or garbage content. It then fails, or yields a broken model, for diagrams that compatibility mode should be able to open. The retry needs to see the complete original content from the beginning, so that older stream-based models open as they do from files.

In EMFNotationModelFactory the stream-based load calls ResourceUtil.load(name, 1, inputStream). If that throws an MSLRuntimeException and compatibility is allowed, it later calls ResourceUtil.load(name, 9, inputStream) with the same stream object. The existing comment admits that this retry reads from wherever the first attempt stopped. An InputStream cannot in general be rewound, and mark/reset depends on the stream and a read limit I can't predict, so the second parse gets a tail of the document.

I'll buffer the entire stream into a byte array before the first attempt, but only when bTryCompatibile is true. Without a retry, nothing needs replaying, and streaming directly avoids holding a copy in memory. The first attempt then reads from a ByteArrayInputStream over that buffer, and the retry builds a fresh ByteArrayInputStream over the same bytes, so it starts at offset zero. A small private static readAll helper loops over read with a fixed buffer into a ByteArrayOutputStream. It throws IOException, so I need to check how that propagates. The method declares EmfNotationException, and the try currently catches MSLRuntimeException, so I probably need to catch IOException or make sure an existing handler covers it. The compatible branch only runs when bTryCompatibile holds, so content is non-null there.

Edge cases: an empty stream gives an empty array and the same failure as before. Closing the caller's stream stays the caller's job. A test should feed a stream that fails under option 1 and loads under option 9, and confirm the retry gets the full content. It should also check that a non-compatible load still passes the original stream through unchanged.